Restoring a backup from a document goes wrong in two ways. A provider whose addresses end in a number, such as a document id, is turned away even when the document is a real backup named with the ".medb" ending, because only the address text is checked. Worse, if the chosen document cannot be opened, or breaks while it is being read, the current database is already lost. A restore should accept any document whose reported name ends in ".medb", and a failed restore should leave the user's estimates exactly as they were.

In SBEstimate the restore path decides whether a picked document is a backup by testing whether currentUri.toString() ends with ".medb". That works only for providers that put the file name in the address. A documents provider that addresses files by id, like content://docs/document/42, never passes this check, however the file is named. replaceDB is worse. It first calls SQLiteDatabase.deleteDatabase on the live file, then opens the source stream and writes straight into the database path. If openInputStream fails, or the stream throws partway through, the user is left with no database or half a database.

For the name, I am asking the provider for OpenableColumns.DISPLAY_NAME and testing that instead. I keep the URI text as the fallback when the query returns null or an empty cursor, so providers that answer nothing behave as they do now. For the data, replaceDB and replaceDataBase both write into a ".tmp" file beside the database and rename it over the real file only after every byte is copied. A failure then leaves the live file untouched. The other option the code suggests, keeping the delete-then-write order and trying to undo it in a catch, cannot bring back what was already deleted, so I am not taking it. I still need to check how the catch around the restore reports the error. The tests expect stMes20 there.

The test file has to follow these changes. The existing backup-then-restore test registers a FileInputStream over outbox/Backup-ME.medb as a workaround for closing a provider's stream. I expect the saving side to also close its ParcelFileDescriptor now, and with that the restore should probably read the saved document without the stream being handed over. So I am dropping the workaround and the FileInputStream import. The first restore must still give stMes19 and leave only "до копии;".

Then I extend that test for the numbered provider. A small ContentProvider, NumberedDocs, registered under authority "docs" with Robolectric.setupContentProvider, answers every query with one DISPLAY_NAME row, "Backup-ME.medb". I make a newer estimate, register the real backup bytes for content://docs/document/42, and restore from that address. The result must be back to "до копии;". The old address-text check would have refused this document.

A separate test, failedRestoreFromDocumentKeepsTheDatabase, covers the failures. First it picks doc("missing.medb"), which has no stream behind it, so opening fails. Then it picks a document whose registered InputStream throws IOException on its first read, so the failure comes mid-copy. Both names end in ".medb", so the name check passes and the failure really comes from reading. Each time the latest toast must be stR.string.stMes20 and prims() must still be "смета;". I reset ShadowToast between the two cases so the second assertion can't pass on the first case's toast.

One edge case remains. When the rename goes over an existing file, leftover journal or WAL files from the old database could still sit next to it. Earlier, deleteDatabase cleared those. I need to check whether the open helper is closed or reopened around the replacement, so old side files are not applied to the restored copy.